The recording notification is built with a home-grown set of compat classes, `compat.Options`, `compat.CustomViewStyle` and `compat.NotificationStyle`. Building it means poking at public fields such as `notification.flags`, `contentView`, `color`, `priority` and `visibility`, and linking the style by hand. This is fragile, duplicates what AndroidX already provides, and is out of step with other parts of the app that are moving to the real library types. The recording notification should be built through the standard AndroidX notification builder. The visible result must stay the same: same icon, custom RemoteViews, colour, alert-once behaviour, auto-cancel, and the decorated style applied only when it is today.

Today `RecordNotificationController` builds two notifications with the `compat.Options` builder. One is a throwaway on the "Screenshot-test" channel, used to read `tmp.contentView`. The other is the real notification on the "Screenshot" channel. That one is configured by writing fields directly. It sets `notification.icon`, assigns `builder.contentView` and ORs `FLAG_ONLY_ALERT_ONCE` and `FLAG_AUTO_CANCEL` into the flags. It also sets `color`, `priority = 0` and `visibility = 1`, and attaches the style through a manual `builder.style != style` check followed by `style.setBuilder(builder)`. The style is a `CustomViewStyle` only when the MIUI version property is empty and `oldBuild` is false. Otherwise it is null. All of this copies what `NotificationCompat.Builder` already does.

I'll switch both builders to `NotificationCompat.Builder` and use its setters: `setSmallIcon`, `setContent`, `setOnlyAlertOnce(true)`, `setColor`, `setStyle`, `setPriority(0)`, `setVisibility(1)` and `setAutoCancel(true)`. Each of these sets the same field or flag the old code wrote by hand. The style becomes `NotificationCompat.DecoratedCustomViewStyle`, typed as `NotificationCompat.Style`. The MIUI and `oldBuild` condition stays as it is. Passing null to `setStyle` is fine: the builder stores it, and the builder also does the linking the old `setBuilder` call did, so the hand-written change check can go. I keep the literal 0 and 1 for priority and visibility rather than renaming them, so behaviour doesn't move. The comment about the null style needs updating to describe `setStyle`. The `compat` classes then probably have no users left, but other references still need a look before anything is deleted. The project also needs the androidx.core dependency, which is probably already there.

A Robolectric test should call `buildNotification()` and check that the notification is non-null. It should also inflate `controller.remoteViews`, confirm the pause layout, title time and button texts follow the recorder messages, and check that each of the four buttons fires the click-handling activity. It would also be worth asserting the auto-cancel and only-alert-once flags on the built notification.